The code that syncs app data hides what it sends to the server. Two values come from stored preferences, the enter code and the employee id. In the sync methods they travel as "groups" and "currentGroupId". One method even calls the enter code "currentGroupId". Reading the code, it looks as if a group list and a group id go to the app, group-info and workbench requests, which is not the case. I want each value named for what it is everywhere it is passed, so the request calls read correctly. Nothing about what is fetched, cleared or stored should change.

Today `syncAll` reads `getEnterCode()` into a local called `groups` and `getEmpId()` into `currentGroupId`. It then hands both to `syncAppGroups`, `syncAppGroupInfo` and `syncWorkbenches`, and `syncWorkbenches` hands them to `syncWorkbench`. Along the way the meaning blurs. `syncAppGroupInfo` takes the enter code in a parameter it calls `currentGroupId`. In `syncAppGroups` and the workbench methods, that same name holds the employee id. So one identifier means two different things depending on which method you are in. That is the real problem: anyone checking `fetchGroupApps(currentGroupId, search)` or `setGroupState(currentGroupId, "1")` would guess a group id goes there, when it is the enter code.

The fix is to rename each variable and parameter after the preference getter it comes from: `enterCode` for `getEnterCode()` and `empId` for `getEmpId()`. I could pick names that match what the server calls these fields. But the getter names are the one thing I can tie each value to without guessing, so tying the local names to them gives a clear trail from storage to request. I am not touching the method signatures of `AppRequest`, `AppDataManager` or `WorkbenchManager`. Their own parameter names probably need a look too, but changing them reaches past this file.

The main risk in a rename like this is swapping an argument by accident, because the positions differ between calls. `clearApps` and `fetchApps` take the enter code first and the employee id second. `fetchWorkbenches` takes the employee id first, then account, then the enter code, and `fetchWorkbenchItems` takes them in that same order after the workbench id. `syncWorkbenches` and `syncWorkbench` follow that same employee-id-first order in their own parameters. So for every call I rename in place and keep the position, rather than reordering anything to look tidy. The `final` modifiers on the workbench parameters and on `syncAppGroupInfo`'s enter-code parameter stay as they are.

Behaviour must be identical. The comments already in the file describe some things: local apps are cleared before the request in `syncAppGroups`, and the group state is set before the success check in `syncAppGroupInfo`. Both still happen exactly as before. Whether they are right is a separate question and not part of a naming change. Likewise, the loop in `syncWorkbenches` still starts at index 1 and still calls `syncWorkbench` per entry, and `syncAll` still checks the same `AppConfig` flags in the same order.

Nothing else in the file needs to change. The names are local or private to these static methods, so no callers outside should be affected. I should still search the project for any reflection or logging that might print these names, though that seems unlikely.

A test should fix the mapping from preferences to request arguments, because that is what a rename can silently break. With fakes for the preference getters and the request layer, it should check three things. `fetchApps` and `clearApps` get the enter code and then the employee id. `fetchGroupApps`, `setGroupState` and `saveGroupApps` get the enter code. `fetchWorkbenches` and each `fetchWorkbenchItems` call get the employee id, the account and the enter code in that order. Distinct sentinel strings for each value will make any swap show up at once.